On the goods details page, if the first load of reviews or purchase records fails, tapping the "more" text asks for page 2. Page 1 is never shown, so the list stays empty or skips items. A tap at that point should load and show the first page.

Right now the click listener on tvMore always sets state to STATE_MORE before calling initData. initData adds one to pageNum when state is STATE_MORE, so even when no first load has built the list, a tap requests page 2. commentAdapter is only set once a first load builds the list. After a failed first load it is still null, and it is a fair signal that the first page never arrived. So the listener picks STATE_NORMAL when commentAdapter is null and STATE_MORE otherwise. That way pageNum stays at 1 and the request goes through the first-load path. I'd rather not reset pageNum in the failure handler, because that spreads paging state across more places.

The same fix goes into PingJiaFragment, and the pageNum comments in both initData methods get updated to match. The test opens the page with a failed first load and then answers both endpoints. It taps "more" on both fragments and checks that the first review and the first buyer record render. It also checks that the empty-content layout is gone and that no request body contains currentPage=2.